The view-hierarchy capture path in ShowRunnable, and the matcher that walks its nodes, refer to Sentry protocol types by unclear names like o0000Ooo and o0000. Readers cannot tell what these are. They should use the real ViewHierarchy and ViewHierarchyNode types, with no change in behaviour.

For kind 14 and above, or for negative kinds, the else branch of ShowRunnable does the following. It casts `fourth` to an AtomicReference of io.sentry.protocol.o0000Ooo. It builds an empty ArrayList of o0000 with initial capacity one, wraps that list in an o0000Ooo labelled "android_view_system", and adds the node from ViewHierarchyEventProcessor.OooO0O0(view). It then fills the node in with OooO00o using the options list. From the constructor arguments and how it is used, o0000Ooo is the hierarchy container and o0000 is a node. So these are really ViewHierarchy and ViewHierarchyNode. I rename them to those types in the cast, the list's element type and the constructor call. The "android_view_system" label, the casts of first, second, third and fifth, and the processor calls all stay the same.

SentryEventMatcher.findVisibleMatch takes a List<o0000> and has to move to List<ViewHierarchyNode> along with this. Otherwise the node lists stop type-checking between the two files. Other references to the old names probably still need a search. A test should build a hierarchy through this branch and check that the reference holds a ViewHierarchy whose single child is the node for the given view.